The follower/following count label in CountObserver is built through throwaway locals with meaningless names like i, i2 and resources2, which makes the two branches hard to read and compare. Tidy it so each branch reads plainly, with no change to the displayed text.

Right now, when the view model's type is FollowType.FOLLOWERS, the observer fetches the fragment's Resources, stashes the followers plural id in a local i, checks num for null, and calls getQuantityString with num.intValue() as the selector and num as the format argument. The other branch does the same through resources2 and i2 with the following plural id. These locals add nothing. The suffixed names are needless, since each branch sits in its own scope, and they hide the fact that the branches differ only in which plural resource they use.

I'll pass the R.plurals ids inline and call the local resources in both branches, which is fine since each is declared in its own block. I'm keeping the branch structure and the null check as they are, rather than merging everything into one call with a conditional id, to keep the edit small. Behaviour stays identical, so any test should still show the one and other plural forms with the number in both the followers and following modes.